The companion-order test checks cancelling and refusing orders only by calling presenters directly with hand-written strings like "不想玩了" and "今天没空". That skips the screens users actually go through: choosing a cancel reason in the sheet on the order detail screen, and choosing a refusal reason on the refuse-order screen, then confirming. Because of this, a bug in how those screens build requests, for example sending the reason's text where the server expects its number, goes unnoticed. The test should drive both flows through the real screens and check that the server records the chosen cancel reason.

Right now the cancel step in the companion-order test calls `presenter.cancelOrder` with a free-text `why_cancel`, waits for `cancelSuccess`, and then refreshes the list to check that `cancel_order_status` is "1". The refusal step does the same kind of thing: `refuse.refuseOrder("PW1003", "今天没空")`, then it waits for `refuseOrderSuccess`. Neither path touches `OrderDetailActivity` or `RefuseOrderActivity`. So the test proves the presenters and the stub server agree with each other, but it says nothing about what a user's taps actually send.

For cancelling, I want to open `OrderDetailActivity` with the order id "PW1001" and wait until `btn_black` reads "取消订单". Then I click it, take the latest dialog, pick `tv_reason_1`, and click `bt_commit`. ButterKnife debounces clicks to one per frame, so I have to idle the main looper between the reason click and the commit. Without that, the commit is dropped. Success shows up on the screen as `tv_status` turning "已取消", and I poll for it with `until`. After that, the list refresh should show `cancel_order_cause` as "1", because the sheet sends the reason's number, not its text. That assertion is what catches a screen that posts the label instead of the number. I keep the second direct `cancelOrder` call after it, since it still checks the "当前订单不能取消" failure message, and doing that through the UI would add nothing.

For refusing, I keep the empty-reason call to `refuseOrder("PW1003", "")`, which still pins `refuseOrderFail`. The success path then goes through `RefuseOrderActivity`, launched with `EXTRA_ORDER_ID`. I select "暂时没空" in `rg_refuse_reason` with the shared `StubServerTests.clickText` helper, check that `bt_commit` becomes enabled, and click it. An AlertDialog then asks for confirmation, and I press its negative button. I'm assuming that is the confirm action on this screen, and I still need to check that against the activity's dialog setup. Completion shows as the activity finishing. I check for that rather than a presenter callback, because the activity owns its own presenter, and the test's `calls` queue won't see it.

I considered just changing the string passed to `cancelOrder` to "1". I rejected that because it would only restate what the server expects. It would never show that the sheet produces that value. Driving the real screens costs Robolectric setup, but it is the only way to cover the button text, dialog wiring, and enabled state.

This needs a new import for `RefuseOrderActivity`. I also have to make sure `Intent`, `TextView`, `Dialog`, `ShadowDialog`, `shadowOf`, `Robolectric`, and `until` are already available in the file. The other steps, such as the alipay assertions and the `PWOrderPresenter` accept flow, stay as they are.